Test helpers such as waitUntil are scattered across feature test packages. History tests import it from the settings package, and exam tests rely on a copy that sits in the exam package. Tests in any package should share one common set of waiting and app-start helpers.

This history test file imports waitUntil from com.welvafen.offlinetranslator.settings. That ties it to the settings package for no real reason, and other suites use the exam-package helpers such as startApp and nav(). I am moving the helper file to the root com.welvafen.offlinetranslator package so every test imports from one place. There it gains settle(), navController() and a default label for waitUntil. The poll loop also changes, from 400 rounds with 5 ms sleeps to 500 rounds with 20 ms sleeps, so slow background work gets more wall time.

For this file, the change is mainly imports. I switch waitUntil to the root package. I also move the java.util.concurrent.Executors import so the imports stay in sorted order. Nothing in the test bodies should change. Other suites need the same kind of update: the history repository test, the settings, translate and exam tests. Calls to app.nav() become navController(). The settings-package waitUntil probably still needs removing once nothing imports it. The existing tests compiling and passing against the shared helper is what matters here.